The match-details navigation action implements a project-local NavigationAction interface with getActionId and toBundle methods, instead of the navigation library's directions type. Sibling actions (team, predictor, tournament, search) are moving to androidx.navigation's NavDirections. This one should follow, so the same navigate call handles all of them. Its toString output should stay the same, without relying on an extra string helper.

Right now ActionGlobalFootballNativeMatchDetails implements NavigationAction. It returns R.id.action_global_footballNativeMatchDetails from getActionId() and builds its Bundle in toBundle(). The body stores match under "match" as a Parcelable or a Serializable, whichever Match implements, and leaves the key out if it implements neither. The team action is being moved onto NavDirections, the predictor action already implements it, and the new tournament and search actions start there. So I'll make this class implement NavDirections as well. I use Kotlin property overrides, actionId and arguments, the same way the sibling classes do, rather than keeping bespoke method names. The bundle-building body stays as it is and becomes the getter of arguments. The runtime Parcelable/Serializable choice and the omitted-key case carry over unchanged.

toString currently goes through HashUtils.appendAndBuild to add extraPageInfo and the closing parenthesis. A plain StringBuilder chain that appends extraPageInfo and ")" and then calls toString() gives the same text with no helper. Any callers that use getActionId() or toBundle() on this class, or that type a value as NavigationAction, still need a look and probably need switching to actionId and arguments. A test should check actionId, the bundle keys (including "match" being absent when Match fits neither interface), and the exact toString output.